The historical ticket-type stats table loses any ticket type that was sold today but not in the last seven days, so those types never show up in the stats. Every ticket type sold in either period should be stored, with zeroes for the period in which it had no sales, so the reported figures are complete.

The current code builds `todayStatsHistoryValues`, which looks like a sparse array keyed by ticket-type id, from today's stats. It then writes rows by walking only `lastSevenDaysStats.getTicketTypes()`. For each of those types it reuses the today entry if one exists, or else creates a zeroed one, then sets `seven_days_sales` and `seven_days_pending_sales` and calls `db.replace`. A type that appears only in today's data is never reached by that loop, so it is never written. That is the missing case.

I'll keep the seven-day loop and remove each id from `todayStatsHistoryValues` as I handle it. Whatever is left afterward is exactly the set of today-only types. I'll then loop over those by index with `valueAt`, give them zero seven-day values, and replace them in the same transaction before `setTransactionSuccessful`. This avoids a second lookup structure and avoids writing the same row twice.

A test should cover three types: one sold only today, one sold only in the last seven days, and one sold in both. Each should end up as one row with the right zeroes.